The group vehicle list screen still reaches its divider, theme attribute, drawable, plural strings and list paging helper through aliases and opaque names: LineDividerDecoration, ThemeAttrs, DrawableIds, AppResourceIds and a paging type called a_2 whose builder methods are single letters. Sibling list screens are moving to the shared divider decoration, the generated R resource class and the Paginate library, so this screen is now the odd one out. It should use the same building blocks, with behaviour unchanged, so it reads like the other list fragments and a reader can tell what each call does.

Today GroupsFragment wires its RecyclerView in three places that lean on indirection. In onViewCreated it adds a LineDividerDecoration whose colour is resolved from ThemeAttrs.dividerColor, with a 1.0F width and 12 as the last argument. showTutorial unbinds any earlier helper and then builds a new one through a_2, chaining c(list, host), a(true), c(5) and b(). The group binding code takes the active-group icon from DrawableIds.activeGroupIcon and the vehicle-count plural from AppResourceIds.vehicleCountOne and vehicleCountOther. It works, but nothing in those names says what they are. Nearly identical code in the other list fragments is being moved onto one set of names.

I'll follow the pattern those fragments use. DriverListFragment is moving to Paginate: it calls with(recyclerView, config), addLoadingListItem(true), setLoadingTriggerThreshold(5) and build(), and unbind() before it rebuilds. Read side by side, the a_2 chain maps call for call, so b() on the old instance becomes unbind(), a(true) becomes addLoadingListItem(true), c(5) becomes setLoadingTriggerThreshold(5), and the final b() becomes build(). GroupListFragment already builds a DividerItemDecoration with the same argument shape: a context, a resolved colour, 1.0F and 12. So swapping it in here is a rename that keeps the same values. Resource lookups go through R.attr.dividerColor, R.drawable.active_group_icon and R.string.vehicleCountOne/vehicleCountOther. I could keep the alias classes and only rename the paging type. That would leave this fragment inconsistent with its neighbours, and the aliases would still hide which resource is meant.

Behaviour must not drift. The loading item stays on and the trigger threshold stays at 5. The divider keeps requireActivity() as its context, the same colour attribute, width and trailing value. In the header setup the plural is still asked for with a count of zero, and in the group binding with getVehicleNameCount(). The active icon is still shown only when isActive() is true and cleared otherwise. The unbind-before-rebuild guard in showTutorial stays, so a repeated call doesn't leave two helpers attached to the same list. The field keeps its tutorialOverlay name, which sits oddly with a paging type. I'm leaving that alone in this pass.

The risky part is whether each R entry really is the resource the alias pointed to. R.attr.dividerColor has to be the attribute the themes define. R.drawable.active_group_icon has to be the same icon as DrawableIds.activeGroupIcon. The two plural string ids have to exist under exactly those names. I'll check each against the resource files before relying on them. After the switch the AppResourceIds and DrawableIds imports may still be referenced elsewhere in the file, or may be unused. That still needs a look so no dead imports are left behind.

The same migration runs through NotificationPlansFragment, GroupListFragment, DriverListFragment and GuideFragment, and probably other screens. Those should land together so the old paging type and alias classes stop being needed at the same time. Whether a_2 and LineDividerDecoration can then be deleted depends on remaining callers, which I'll check separately.

A test should pin down three things. The list gets exactly one divider decoration with the theme's divider colour. Calling showTutorial twice unbinds the first Paginate before binding the second. The footer shows the plural text for zero and for a non-zero vehicle count. A check on the group binding path should confirm the active icon appears only for an active group.